When loading more social insurance records fails, the list's page counter still moves forward. The next "load more" then asks for the page after the one that failed, and those records are silently skipped. A retry after a failure should request the same page again.

In onGetMore, pageIndex is incremented before getSocialInsurance(pageIndex, pageSize) is called. This lets the response handler see the new index. In the failure branch of that handler, the code only replaces msg with res.msg when it is non-empty and then shows a toast. It never touches pageIndex, so a failed page stays counted as loaded. The comment in onGetMore even describes this skip. I could instead move the increment into the success path, but the handler relies on seeing the advanced index, so undoing it on failure is the smaller fix.

I decrement in the failure branch, guarded by pageIndex > 0 so the index never goes negative. The onGetMore comment also needs updating to describe the step-back. I should probably check whether a failed first load or refresh reaches this branch too. In that case pageIndex may already be at its initial value, and the guard keeps it there. A test should fail a "get more" request, trigger "get more" again, and assert that the same page number is requested a second time.